On the subscription plans screen, rotating the phone while the promo code box is open should not crash or lose the plans. After the turn, the plans screen should still be showing and the promo box should be closed. Today that case is neither handled nor covered by a test.

DialogAddPromoCode is a DialogFragment that has only a constructor taking a Context, a plan position and a SetSubscriptionInfo callback, and it is marked @SuppressLint("ValidFragment"). When the activity is recreated on rotation, the fragment manager tries to rebuild the dialog through a no-argument constructor. No such constructor exists, so restoring probably fails, and the app likely crashes. Even if the dialog were rebuilt, its mContext and setSubscriptionInfo would be gone, so it could not report back to the screen.

I could move the callback into arguments or look it up from the host activity. The smaller fix is to add an empty constructor and, in onCreate, dismiss the dialog when savedInstanceState is non-null, because a dialog restored by the system has lost its callback. The user can simply reopen it. In the test, I open the plans screen through "Apply a promo code", tap tvApplyRemove, and rotate. The test should pin down that the activity is still SubscribePlanActivity and that no fragment with the tag "promo_code" remains. That tag is presumably the one the screen uses to show the dialog, which still needs a look.